Some of our block entities keep extra items as overflow when an older save has more stacks than the current slot layout holds. Today those overflow items can go missing after a save and reload. This affects the fridge, cooking pot, sauce pan and mixer. Players should get back every item from an old save, however many times the world is saved and loaded again.

In each `loadAdditional`, the saved tag is read into a temporary `legacyItems` list sized only to `LEGACY_SIZE`. The stacks are then spread back into the active `items`, and whatever no longer fits is kept as overflow. On save, the overflow is written after the active slots, so its slot indices can run past `LEGACY_SIZE`. `ContainerHelper.loadAllItems` probably skips any entry whose index is outside the list. That would make the first load of an old save work, while a later save and reload quietly drops the overflow. The simplest fix is to size the temporary list to `SIZE + LEGACY_SIZE`, so it covers every index a save can write. I'll do this in all four block entities, and update the fridge's javadoc, which still says only the first 27 stacks are read. The per-block save logic should probably be checked to confirm the overflow never goes beyond that bound.

The test should place a fridge full of 27 single sticks and a cooking pot with 5. It then round-trips each through `saveWithoutMetadata` and `loadWithComponents`, and checks that opening each block still gives back 27 and 5 stacks.